Kotlin callers read a word's display forms through Java-style getter calls such as word.getReadingIfDistinct() and word.getDisplayWord(). They should read them as Kotlin properties instead, so word display code reads idiomatically while Java callers keep working against the existing static methods.

Right now this card imports getReadingIfDistinct from the entity package and calls word.getReadingIfDistinct(), but only to test it against null. The hint that follows prints word.kana, not the returned reading. The same call pattern shows up in the feedback builder, in ShowWordCard and in WordCardLambda, which also uses getDisplayWord. The static methods in WordKt.java are the form Java callers use, and I don't want to change or drop them. So I'm adding a small Kotlin file in the same entity package that declares displayWord, readingIfDistinct and displayWithReading as extension properties. Each one forwards to the matching WordKt static. Giving the file its own @file:JvmName keeps its generated class name distinct, and the settings screen file gets one too.

In this file the only changes are the import and the null check, now written as word.readingIfDistinct != null. Behaviour should not change. A test should check that the reading hint appears exactly when the reading is distinct, and that the text shown is still word.kana.